Uploading sheet-music images during a class misbehaves after the first time. Each later upload can send the images more than once, re-send images from an earlier pick, and add the same document to the call repeatedly. Likewise, reopening the music-score dialog makes the gaps between rows grow each time it is shown. Each upload should send exactly the images just picked, once, and hand each resulting document to the current caller once. The score list should look the same however many times the dialog is opened. Both problems confuse teachers mid-lesson and leave duplicate scores in the saved list.

Right now the image-upload handler does the same setup on every call. It maps the picked media to `compressPaths` and gets `requestEnumViewModel` once. Then it calls `observe(context, ...)` on both `uploadImgResult` and `stsTokenResult`, with fresh lambdas each time. Those lambdas capture that call's `compressPaths` and `decoderImageCallback`. The view model and the activity outlive one upload, so the observers pile up. After the third upload there are three token observers, each calling `upLoadImg` with its own old path list. There are also three result observers, each calling `addDoc` and appending to `musicScoreSubInfo` before `saveMusicScope()`. That explains the repeated uploads, the stale images and the duplicate documents.

My fix is to register the two observers only once and have them read mutable state, not captured values. I'll keep `uploadPaths` and `uploadDocCallback` as fields and set them at the top of each call. The observers then always use the latest request. To decide when to register, I'll check `uploadImgResult.hasObservers()`. I could use a plain boolean flag instead, but a flag survives activity recreation while the LiveData observers do not. When the activity is destroyed its observers are removed, so `hasObservers()` turns false again and the next call registers against the new owner. I'm wrapping both `observe` calls under that one check, since they are always added together. I should still check whether anything else in the project observes `uploadImgResult`. If something does, the check would wrongly skip registration. Tokens are reused from the view model after the first fetch, so the `stsTokenResult` path runs rarely, but it must still use the current `uploadPaths` when it does.

The dialog issue is similar. Each time the dialog is shown, the `music_score_list` recycler gets `init` and then another `addItemDecoration` with a new `RecycleViewDivider`. If the same `musicScopeDialog` instance is shown again, its recycler already has a divider, so spacing stacks up. A new dialog gets a new recycler that needs its own divider. I'll remember the dialog that was last decorated in `decoratedDialog`. I'll add the decoration only when the current dialog is a different instance, checked with reference inequality. Counting decorations or removing them all first would also work. Tying it to the dialog instance matches the real cause, though, and still covers the item-click path that sets `musicScopeDialog` to null and later creates a new one.

There are edge cases. If two uploads overlap, the second overwrites `uploadPaths`. A token that arrives late would then upload only the newer paths, and results from the first batch would go to the newer callback. That is probably acceptable, since only one upload is expected at a time. I don't believe anything else in the class needs to change.

A test should cover two uploads in a row in the same activity. Each should trigger exactly one `upLoadImg` with only its own paths, and each document should be added once through the latest callback. After activity recreation, an upload should still deliver results. Showing the same dialog twice should leave one divider, and a new dialog should get one divider.